The helper that colours the status and navigation bars sits in a generic "lazy utilities" class in the appearance package. That name says nothing about what it does, so callers are hard to find. Give system-bar colouring a clearly named home of its own, with the same behaviour in every wizard step that uses it.

Right now ChooseDeviceClassFragment imports appearance.LazyUtils and calls setSystemBarColors with the activity window and STATUS_BAR_COLOR for both colour arguments, after it touches routerInfoLiveData and deviceClassesLiveData. CameraQrSoundSelectionFragment makes the same call with R.color.bg, but only when getActivity() is non-null. The problem is naming and placement. A catch-all utility class hides a single, specific job, so I am moving it to a dedicated systembars.SystemBars class whose method, applySystemBarColors, states what it does.

I am not adding a forwarding alias in LazyUtils. The goal is a clean home, and a forwarder would keep the old, vague entry point alive. So every caller has to switch its import and call. There are probably more callers in other fragments that I still need to find. The argument order (window, then the two colours) stays identical, so callers change in name only. The unconditional call here and the null-guarded one in the QR fragment both stay as they are. A test only needs to check that each screen still ends up with the same bar colours.